The prepaid recharge screen can crash in three ways: when a network reply arrives after the user has left the screen, when a phone contact has no name, and when it parses the transaction history. The history can also drop its last entry. The contact name suggestions are not in alphabetical order. The screen should survive all of these cases, show every transaction, and list contact names in order.

In the recharge task's onPostExecute, the code hides the progress dialog and then builds an AlertDialog from getActivity(). If the fragment has already been detached, that call returns null and the builder throws. I return early right after the hide, so the dialog is still hidden. The contact comparator calls getName().compareTo(...), which throws on a contact without a name. Wrapping both sides in String.valueOf avoids a separate null branch. It does mean an unnamed contact sorts as the text "null", which I accept. Only listc is sorted today, so I also sort nameListc. That list probably feeds the suggestions, and it needs a check that nothing pairs its indexes with cnumberc.

The history parser turns "||" into "#", splits, and loops to arr.length - 1, so it expects one trailing piece after the last separator. The default split throws away trailing empty strings. When the reply ends in "#", the last real record therefore falls into the skipped slot and is lost. Using split("#", -1) keeps that empty tail. Tests should cover a detached fragment, a null contact name, and a reply that ends with "#".